The header comment of this file, a holding place for members of SuspendStateDispatcher that nothing in the tree launches, is sprinkled with short stage tags such as "s22/ssd", "s23/tst", "s25/ms", "s24/rsc" and "s28/lg3". A reader can't decode them, and they make the record of what went back and why harder to follow. The comment should say only what each note means: which members returned, where they are held, and that the file now holds the library copies alone. The neighbouring header comments need the same treatment so the notes read the same way.

The block comment now does two jobs. It lists what was moved out of SuspendStateDispatcher: applyProfile, the menu's phone prefix, the code sign-in, the loads, the map style and marker refresh, and the library copies completeFuture, handleUriInput, watchFileChanges and pipeChannel. Then it records, note by note, what went back. Each note starts with a tag like "s23/tst:" or "s28/lg3:", and the menu sentence carries "since s22/ssd" inline. The tags carry no information a reader can act on. The substance is in the rest of each sentence: sendClientCoords went back with its holder and sender named, the phone code is read as SessionProfile.phoneCode, resolveHost runs over HostResolverImpl, and every project member went back.

I want to drop the tags and keep the wording otherwise verbatim, so that nothing about which member went where changes. I won't rewrite the notes into one merged summary. Keeping them as separate sentences preserves the order in which the file was emptied, and the last note still closes with the statement that only the library copies remain, which the README names. The inline "since s22/ssd" goes as well. That clause needs re-reading afterwards so its punctuation stays clean.

The other header comment, the one about the UnitSerializer descriptor and ThunkDispatcher's branches, carries the same kind of tags ("s21/m-order", "s23/r3e", "s16/order-a", "s25/ob", "s26/ob"). It gets the same cleanup so both read alike. This is comment text only. No behaviour changes, so there is nothing to test beyond checking that the file still parses and that no tag of this form is left.